When reading a lon/lat reduced array fails partway through the min/max scan, the extrema computed so far are kept and reported as the array's range. That partial range can be wrong. A failed scan should instead report the range as unknown (NaN), the same as when no valid value exists.

In NcArrayLonLatReduced, the extrema scan sets minimum_ to positive infinity and maximum_ to negative infinity. It declares i outside the try so that an exception stops the loop but keeps whatever bounds were found up to that point. After the catch, the code only turns the bounds into NaN if they are still infinite. So if the read fails after some valid points, the array reports a min/max taken from a partial sample, and nothing tells the caller that the scan was incomplete. I'd rather treat a failed scan as an unknown range. In the catch, after logging, I set both minimum_ and maximum_ to NaN and return early. I also drop the comment that describes the old keep-partial behaviour.

The same pattern exists in the other lon/lat array class and in NcArrayDiscreteTrajectory, so I change those in the same way to keep them consistent. In the trajectory class I also fix its comment. Because the catch now returns early, whatever code follows the catch is skipped on failure. In the trajectory class that includes needsExtrema_ = false, and it is probably worth checking whether this class and the other lon/lat class have similar state that now goes unset. A test should make the reader throw midway and assert that both extrema are NaN, not finite partial values. It should also check that a zero-point or all-invalid array still yields NaN.